The points-transfer records (transfers in and transfers out) on the My Points screen request the wrong page. The page number and the page size seem to be going out swapped. The first load should ask for page 1 at the intended page size, so members see their real transfer history.

In Api2, reqlistInTransferIntegral and reqlistOutTransferIntegral take pageNum first and then pageSize, each bound by its @Query name. Both are plain ints, so the compiler accepts either order. The callers are probably InTransferIntegralPresenter and OutTransferIntegralPresenter, and I infer they pass pageSize first. If so, a first load with a page size of 20 asks the backend for page 20 with one row per page. I still need to confirm that in the presenters. My guess is that the other paged endpoints in this interface use the same pageSize-then-pageNum order and the presenters are shared, but I also need to check that before relying on it.

Changing the order in these two signatures to pageSize, pageNum looks cleaner than touching each caller. The @Query names stay the same, so the server contract does not change. The body map also stays last. The risk is silent: any caller that already passes pageNum first would now flip without a compile error. So I will go through every call site of both methods. A test should capture the outgoing request for a first load and check that it carries pageNum=1 and pageSize at the page size asked for, for both the in and out lists.